Helpers for reminder times, number parsing and dp-to-pixel conversion are spread across several packages. Each package has its own copy under its own names, so the same idea appears as dayOffset in one screen and startOfDay in another, and parseInt in one place and parseNumber in another. The reminder screen, the BMI registration flow, the workout reminder dialog and the plan list should all use one shared set of helpers with names that say what they return. Reminders must still be saved, shown and logged at the same times. The conversions between "HH:mm" text and time of day should be covered by tests.

Right now ReminderActivity takes NumberParser and TimeUtils from app.common.core.util and dp conversion from sdk.base.util.ScreenUtils. RegisterBmiActivity gets its copies from app.workout.core.util, and RegisterBmiPlanListener gets TimeUtils from app.time. The names don't line up either. The same operation is called dayOffset here and startOfDay there, and parseInt here and parseNumber there. The names also hide what comes back. formatTime, formatClock and dayStart don't say whether they give clock text, a timestamp, or an offset within the day. That is the real problem. A reminder's remind time is milliseconds after local midnight. Callers add it to the day's midnight and format the sum as "HH:mm", and mixing up those two kinds of value is easy when the names are vague.

I'm moving every caller onto one shared util package and giving each method a name that describes its result. parseTime becomes parseHourMinuteToMillis, and dayOffset and startOfDay become getStartOfDay. formatTime becomes formatHourMinute, and dayStart becomes toMillisOfDay. formatClock gets the name formatMinuteSecond. I'm less sure about that one, because it is used to fill the dialog with "HH:mm" clock text. It has to produce "07:30" for a 07:30 offset, and the test will check that directly. NumberParser.parseInt and parseNumber merge into parseIntSafe, and UnitConverter.normalizeNumber becomes normalizeDigits. Dp conversion in ReminderActivity and PlanFragment moves to DensityUtils. ReminderWorkoutDialog takes util.ScreenUtils, so ScreenUtils also lives in the shared package. I could keep the old classes as thin wrappers that forward to the new ones, but then the duplicate names would stay around. Changing the callers directly means one name per idea.

PlanFragment needs more care. Its plan id parse sits inside a try/catch for NumberFormatException, and the comment says pid stays -1 when parsing fails. A "safe" parser probably doesn't throw, so that catch would never run, and pid would come from the fallback value minus one instead of staying -1. So I'm calling Integer.parseInt there, which keeps the catch meaningful, and dropping the NumberParser import. In logSettingEvent, the ids below 10 are logged as "plan", so there the safe variant is what I want. A bad id should still produce a logged event rather than crash.

The reminder listener field currently uses ReminderActivityCallback from app.common.core.ui. I'm switching it to a ReminderViewListener in app.ui.listener, next to LoadRemindersTask. The field's declared type stays the nested ReminderView.ReminderViewListener, qualified by its outer class, so the new class name and the nested interface name don't clash in the declaration. I still need to confirm that the new class implements that interface with the same constructor taking the activity.

Other places change as well. The comment in the branch taken outside delete mode refers to the helper by name, so it has to follow the rename. RegisterBmiActivity's time-picker parsing and its two tracking calls move to the new names. The other tracking paths in ReminderActivity (change and delete events) also switch to getStartOfDay plus formatHourMinute. The files I haven't opened yet still need a search for the old imports before the old copies can go.

The test should pin down the contract, not the implementation. Parsing "07:30" has to give (7·60+30)·60·1000 ms, and formatting that offset has to give "07:30" back. A timestamp of today's midnight plus the offset has to map back to the same offset. For getNextAlarmTime, a slot one minute in the past should land on tomorrow's midnight plus that offset, and a slot one minute ahead should land today. Both checks need guards so a run just after midnight or just before the end of the day doesn't produce an offset outside 0 to 24 hours. Using Calendar to get tomorrow's midnight keeps the check correct on days when the clock shifts.